In the sub-server plugin-message listeners, the second string in a forwarded vote packet is named as if it were a voting site or service, but it carries the reward name. The name should say reward, so that logs and code are not confusing.

LiteBungeeVoteListener reads the forwarded packet as the voter name, then a string it calls serviceName, then a command count and that many commands. It builds the vote and hands it to deliverVote. It logs the string in parentheses when the string is not empty. BungeeVoteListener does the same with a variable it calls websiteName, except that it hands the vote to processVote. That field is really the reward name the proxy sends, so both names mislead anyone reading the packet layout. This is a rename only. The read order, the types and the empty check stay the same, so the wire format does not change. The proxy side needs no update, though I should probably check that its writer also calls the field a reward.

I rename the variable to rewardName in both listeners, not only this one, so the two agree. In BungeeVoteListener that also covers where it goes into the VoteData constructor. I am not changing the VoteData fields here. A test would send a packet with a non-empty and then an empty reward string and check that the commands arrive the same way. It would also check that the log shows the suffix only when the reward name is not empty.